The container screen with the swaying 3D model looks wrong. Its background comes out as a flat gradient instead of the screen's art, and the slots have no visible panel behind them. The model in the small sub-viewport is not placed consistently from frame to frame. The matrix state after it draws is not put back, so later 2D drawing can end up in the wrong place. The screen should draw its background and parts from its art, show a plain panel with its slots, render the model the same way every frame, and leave rendering state as it found it.

The background step works out the top-left corner from the screen and panel sizes and calls `drawQuad` with a position, u/v, `xSize` and `ySize`. In the base class `drawQuad` draws a gradient. So every part this screen draws through that name becomes a gradient fill and not a piece of its art. Nothing in this method draws a panel for the slots either. The model section pushes state, switches matrix mode twice (probably projection and then modelview), sets a sub-viewport, and applies a perspective and translations. After each matrix-mode switch, though, it calls `enableBlend` where a matrix reset belongs. The perspective and translations therefore multiply onto whatever matrix was current, so the model's position depends on earlier state. After the render, the full-screen viewport comes back, but the step that should restore a pushed matrix is a stray `disableLighting`. That leaves the stack unbalanced.

For the texture, I would override `drawQuad` in this screen so it forwards to `drawTexturedRect` with the same arguments. The other option is to edit each call site. But the class consistently uses `drawQuad` with u/v arguments, which is texture-rect usage, so one override fixes every call at once. I would document on the override that the base version is a gradient. For the missing panel art, I would call `drawSlotPanel` right after the background quad so the slots get a plain backing. Whether `drawSlotPanel` already exists on the base class or comes with the other files that change still needs a look.

For the matrices, `loadIdentity` replaces `enableBlend` after each `setMatrixMode`, and `popMatrix` replaces the stray `disableLighting` after the viewport restore. There are two pushes and only one pop here. I still need to check the rest of the method for the matching pop and confirm that push and pop pair up per matrix mode, not just in total. The obscured numeric matrix-mode arguments are unclear, so I would check which mode each call selects rather than assume.

A test should check three things. The matrix stack depth and current matrices match before and after the model is drawn. The model lands at the same screen position across repeated frames. The background and other parts go through the textured-rect path, not the gradient. I would also confirm that the 2D text drawn after the model still lines up with the panel.